Page-change listeners in the pager screens use meaningless parameter names such as arg0, arg1, arg2 or i, v, i1. This makes the callbacks hard to read and easy to misuse. They should use descriptive names that match what each value represents, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ManageActivity's onCreate names its callback parameters arg0, arg1 and arg2. The only parameter actually read is the one in onPageSelected, which is assigned to currentPage after finishActionModeLater() runs. A reader has to know the interface by heart to see that arg0 is the selected page index. A similar listener in IndexTopLayout has the same problem with i, v and i1 in onPageScrolled.

I'll rename the parameters after the interface's own meaning: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the currentPage assignment so it still compiles. This is purely a rename, so the postDelayed runnable, the action-mode handling and the page tracking stay as they are. Other listeners elsewhere probably need the same treatment and still need a look. No new test is needed beyond confirming the build and that selecting a tab still updates currentPage.